The back-key handlers in DialogHelper, and the dismiss handler in PriceEditDialog2, name their listener parameters arg0 and arg2. Those names say nothing, so anyone reading the Back-key check has to go back to the DialogInterface.OnKeyListener signature to see that arg2 is the key event. The parameters should get descriptive names that match the Android interface, so the intent of each handler is clear at a glance. Behaviour must not change: with interception on, Back's down event is still consumed and the dialog stays open.

Each of the four OnKeyListener blocks in DialogHelper returns true only when keyCode is KEYCODE_BACK and the event's action is ACTION_DOWN. That consumes Back's down event whenever interceptBack, bBack or back is set. The logic is fine. The problem is only that the callback parameters are arg0 and arg2, so the one line that matters reads as "arg2.getAction()", and you have to check the interface to know what arg2 is.

I'll rename the parameters to dialog, keyCode and event, the names the Android interface documents, and keep the bodies the same except for using event. The same goes for onDismiss in PriceEditDialog2. I thought about pulling the four identical listeners into one shared instance, but that changes structure and is a separate refactor. This task only wants readable names.

One edge case needs checking. Each listener is an anonymous class inside a method that has a local named dialog, and it calls dialog.setOnKeyListener on that local. Naming the parameter dialog shadows that local inside onKey. That is legal in Java, because the anonymous class body is a new scope, and none of the bodies use the outer dialog, so nothing changes. I still need to check each site so that no body later refers to the outer dialog by mistake. The same reasoning applies in PriceEditDialog2's onDismiss. There the body touches showInputHandler, showInputTask and a new Handler, not the dialog, though its full body still needs a look. Other listeners elsewhere in the project probably use argN names too and are worth a pass. A test should show that, with interception on, a Back ACTION_DOWN returns true, a Back ACTION_UP returns false, and any other key returns false, just as before.